Tapping the battery-optimization button in the auto-start dialog only asks for the battery exemption. The alarm service also needs the overlay permission, and without it prayer alarms may not show. When that permission is missing, the button should also send the user to the overlay setting.

Today the dialog's battery button starts one activity, ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, for the app's package, and then dismisses the dialog. The alarm service probably draws over other apps, so an exemption alone leaves it unable to run its UI if the overlay permission has not been granted. Using the existing button avoids adding another prompt. When the check for overlay permission fails, the button should also launch ACTION_MANAGE_OVERLAY_PERMISSION, and it should still make the battery request and close the dialog. The production click handler still needs this change.

In the test, Robolectric has no overlay permission by default, so both intents will be fired. I gather every started activity with generateSequence over nextStartedActivity. I then check that the overlay setting comes first and the battery request second, with its package data string intact. The dialog must still end up dismissed.